Data nodes come in two kinds today. One kind holds the data, and the other, `SortedNode`, only wraps a node so snapshots can show children in name order. Writes, transactions and server-value resolution all build the holding kind, so every path ends up converting or wrapping. I want a single node type that holds either a leaf value or name-ordered children, and I want it used everywhere, including when the `{".sv": ...}` placeholders in new data are resolved. Timestamps and increments must keep resolving correctly against the existing value, so that writes and transactions still store the right numbers.

Today `B1_2.p` acts only on `ChildrenNode`. If the node has no ".sv" key, it recurses into every child in a fresh `TreeMap`, passing `existing.getChild(name)`, and builds a new `ChildrenNode`. If ".sv" holds a map whose "increment" is a `Number`, it adds the increment to the existing value. The sum is a long when both numbers are `Long` or `Integer` and a double otherwise. When the existing value is not a number, it returns the delta unchanged. A ".sv" name found in `serverValues` becomes that value, and anything else comes back as it was. `SortedNode` is only a thin wrapper that delegates `getChild` and `getValue` to an inner node, so the data actually lives in `ChildrenNode`.

I am folding the data into `SortedNode` itself: a `leaf` plus a `TreeMap` of children. `ChildrenNode` goes away, and its static helpers for building a node from a plain value and for placing a child at a path move onto `SortedNode`. That means `p` has to read `SortedNode.children`. I could keep an adapter that wraps and unwraps, but that keeps the double representation I want to remove. Instead I treat any non-`SortedNode` as having no children. An empty child map means a leaf or an empty node, and I return it as is. That also skips building a needless copy of an empty node. For recursion I start from an empty node and put the resolved children into it.

For increment I want one arithmetic path, so a missing or non-numeric existing value counts as `0L`. The result changes slightly from today. An `Integer` delta on a missing value now comes back as a `Long` sum, where before it came back as the delta itself. A `Double` delta stays a double. I think that is the more consistent behaviour, since an existing whole number already produces a long. Server-value lookup and the fall-through stay as they are.

Everything else that builds nodes has to switch too. `Repository.SyncTree.completeNode` should overlay writes through the new path helper on `SortedNode`. The transaction tests should build their outcomes from `SortedNode` values. Tests for `p` should cover these cases:
- "timestamp" replaced from `serverValues`.
- An increment on a missing value giving a `Long`.
- Long and double mixing.
- Nested children resolved against `existing.getChild`.
- An unknown ".sv" name left untouched.
- Leaves returned unchanged.